Only data requests tell the app when they time out today. Any other gateway command whose retries run out, whether sent straight or wrapped for a remote gateway through the server, is dropped without notice. The screen waiting on it never learns that it failed, so it should be given its time-out event.

At present GatewayDataManager subscribes to RequestPacket timeouts. For remote gateways it also subscribes to LongPacket and unwraps innerPacket, but it acts only when the inner packet is a RequestPacket. Every other GatewayPacket the send worker posts after its retries are used up goes nowhere. DeviceCommandHandler is getting an onCommandTimeout(GatewayPacket) that switches on the command byte and posts each screen's time-out event. What I need here is the routing into it.

I am adding a subscriber for GatewayPacket. A RequestPacket is probably a GatewayPacket too, so EventBus would deliver it to both subscribers. That is why the new subscriber has to skip RequestPacket: otherwise it reaches both onDataRequestTimeout and onCommandTimeout. In the LongPacket handler I add an else-if branch for a non-request GatewayPacket inner packet. I still need to check whether LongPacket is itself a GatewayPacket. If it is, a wrapper would also reach the new subscriber directly, and its frame size and byte 41 would not describe the real command. A test should time out a plain command and a wrapped command, and check that each posts its handler exactly once.